When a camera frame reaches the barcode analyzer without a media image, it is silently skipped but never released. Unreleased frames can probably back up the camera pipeline and stall analysis. Frames without an image should be released and skipped, with no scanning work started.

Right now `analyze` builds an `InputImage` from the frame's media image when one exists, and otherwise gets null. With an image, it creates a `DispatchingSuspendLambda` and launches it in `this.scope`, so scanning runs in its own coroutine and `analyze` returns right away. With no image, nothing happens at all, so `frame.proxy` is left open. Camera image proxies usually have to be closed before the pipeline hands out more frames, so one image-less frame could probably hold up later ones. The coroutine path probably closes the proxy once scanning is done, but that should be checked.

The simplest fix is an else branch on the existing null check that calls `frame.proxy.close()`. I'll keep launching unchanged, update the comment, and not add another closing path. I'd rather not close unconditionally here, because the launched work still needs the proxy. A test should confirm that a frame with a null media image gets its proxy closed exactly once and that nothing is launched.